The provider factories that build network-backed objects, such as the one that creates PackagesFetcher, declare their HTTP client dependency with the unclear type `he.a0_2`. That makes signatures hard to read and hard to match against the real OkHttp client that the rest of the app injects. The factories should state plainly that they take and pass along an OkHttp client. Their behaviour must not change.

Right now ProvisionFactory keeps an `a_2<a0_2>` provider for the HTTP client next to providers for Gson and ConsentManager. Its constructor and `create` take that same type, and `newInstance` takes an `a0_2` and hands it straight to the PackagesFetcher constructor. The field and parameters are already called `okHttpClientProvider` and `okHttpClient`, so the intent is clear. Only the type name `a0_2` is opaque. I want to retype all of these as `okhttp3.OkHttpClient` and swap the import. The argument order and the wiring through `a_2` stay as they are. I'm leaving the `rd.a_2` provider interface alone for now. Renaming it would touch every factory in the graph and is a separate job.

This only compiles if every side agrees on the type. The PackagesFetcher constructor probably has to accept OkHttpClient too, and I need to check that. So do the module that supplies the client and the sibling factories, including ApiClientFactory, ClientFactory, ProfileRepositoryFactory, ApiServiceFactory and ProvisionServiceFactory. They all get the same retyping. ProvisionServiceFactory also needs its Translator import pointed at `app.common`. I should search for any remaining `he.a0_2` references so no consumer still expects the old type. There is no logic to test. A build plus a quick check that the object graph still resolves and PackagesFetcher receives the shared client should be enough.